Several factory cases in ProviderFunction need the application Context. Today they get it through `com.facebook.appevents.g_2.h()`, a helper with an unclear name that sits inside a third-party analytics package. These cases load the cups and water record repositories, initialise ReminderStore, and ask ForegroundNotificationService for an update. Because of this, app data access depends on an analytics library's internals, and it is hard to see where the context comes from. All of these cases should take the application context from the app's own context holder, which other code already uses. Behaviour should otherwise stay the same.

ProviderFunction is a Callback that switches on an integer case. Most branches return something or perform a side effect. Many of them need the application Context: case 1, case 4 and case 18 return the cups list from `CupsRepository.Companion.getInstance(...).getAll()`. Case 27 does the same through WaterRecordRepository. Cases 5, 19, 20 and 28 call `ReminderStore.INSTANCE.init(...)` before returning a new ReminderStoreHolder. Cases 14 through 17 clear `SessionFlags.upToDate` and call `ForegroundNotificationService.Companion.requestUpdate(...)`. All of them get the context from `com.facebook.appevents.g_2.h()`.

The problem is where that context comes from. `g_2.h()` has an unclear name and lives inside an analytics package. A reader cannot tell that it returns the application context, and the repositories and reminder code end up coupled to that class. The project already has `app.prefs.AppContextHolder.appContext`, and other code uses it: ConfirmActionCallback passes it to analytics logging, and HistoryDayFragment reads it. The rest of the project is being moved off `g_2`/`k_2` as well, including MyCupsActivity, IdSupplier, IapManager, ReminderTimeAdapter, PurchaseDetailCoroutine and CoroutineScopeFactory. This file should follow the same pattern so that one holder is the single source.

I considered a local helper or a cached field inside ProviderFunction, but I'm not adding one. The holder is already a plain static accessor, so writing it out at each call site matches how the sibling files are being converted, and it keeps each case easy to read on its own. I'm also not switching these cases to an Activity or Fragment context, even though the companions (`EditCupActivity`, `WaterSettingActivity`, `DayHistoryFragment`) are referenced nearby. Repositories and ReminderStore are long-lived singletons and should hold the application context, not a screen's.

The main edge case is timing. `AppContextHolder.appContext` has to be set before any of these cases can run. It is probably assigned early in application startup, but I need to confirm that its initialisation happens no later than `g_2`'s did. If the holder is initialised later, repository creation inside a provider that runs early could fail where it used to work. I also need to check that both accessors return the same application-level context, so the singletons don't get a different instance than the one other callers pass. The other cases in the switch, such as the decoded-string logging in cases 14 and 17 and the `upToDate` reset, stay as they are.

Beyond this file, every remaining reference to `g_2.h()` and `g_2.c` needs to be found and converted. After that I need to decide whether `g_2` still has other members in use, such as its launch flag, which ConfirmActionCallback now reads from LaunchState instead. Any imports of `g_2` left unused should be removed.

A test should invoke the repository cases (1, 4, 18, 27) and the ReminderStore cases (5, 19, 20, 28) with a known application context installed in the holder. It should assert that the repositories return their data and that ReminderStoreHolder is constructed without error. For cases 14 to 16, it should check that `SessionFlags.upToDate` ends up false and that `requestUpdate` receives the holder's context.